When music is playing and the user starts a video from the home screen's video grid, the music should stop: the playback notification goes away, the player screen finishes, and the player is no longer playing. The existing test checks this only when the video grid is reached straight from the local media section, with a single local video on storage. Users can also reach videos through the cloud section, where the grid lists videos stored on the server. The test should cover both routes so that music keeps stopping reliably whichever way the user starts a video.

The current test writes one local video under Movies/v.mp4 and opens the music section. It taps "all songs", picks the second entry and waits until the service shows a notification and the player is playing. Then it presses the video button, takes the GridView that is the first child of `home.contenitore`, clicks its first cell, and waits until the notification is gone and the `Mp3PlayerActivity` is finishing. That exercises only the media route. The cloud route builds its grid from server content, and nothing here checks that a video started there also stops the music.

The cloud grid needs a video on the server to show. The test server probably has no upload helper, so I post a multipart request to the server's send.aspx endpoint myself. I get its address by swapping "config.aspx" for "send.aspx" in `server.getConfigUrl()`. The request carries a 64-byte "n.mp4" body as video/mp4, with the username "mario", the password "segreta" and type "2". I am inferring that type 2 means video and that these are the test account's credentials, so both still need a check against the test server setup. The request uses Apache's `DefaultHttpClient` and `MultipartEntityBuilder`, so the test needs those imports, and the httpmime library has to be on the test classpath.

Rather than copy the whole sequence, I wrap it in a loop over the two section buttons, `R.id.home_tasto_media` and `R.id.home_tasto_cloud`. After the first pass the home screen is left in whatever state the video click produced. So each pass first goes back to the media section and the music button before tapping "all songs", which gives both passes the same starting point. Once music is playing, the pass presses the section button under test, then the video button, and clicks the first cell of the grid. I also import GridView so the cast reads cleanly.

The assertions stay the same in both passes: the notification is gone, the player is finishing and the player is not playing. One thing I still need to confirm is that the cloud grid is the first child of `contenitore` and that its first cell is the uploaded video, since that is what the test assumes.